When StartApp returns an ad that holds no native ads, the native ad adapter crashes instead of reporting no ad. An empty response should count as a no-fill, so the mediation moves on like any other no-fill and the app does not throw.

In the StartApp native adapter's load callback, the adapter checks that the returned ad is non-null and is a StartAppNativeAd. It then takes getNativeAds() and calls get(0) on the list. A comment there admits this throws when the list is empty. So a successful load that carries zero native ads becomes an exception rather than a failure callback. I want to add the empty-list check to the same guard that already covers null and wrong types, so that all three cases go down the existing no-ad path. I'm not adding a separate exception handler, and I'm updating the comment so it names the empty list too.

For the test, the StartAppNativeAd test double probably needs a flag so it can return an empty list, which I'll call empty. In FiveNetworksTest's startApp, after the noFill assertion, I clear noFill, set empty, and assert the native ad fails. stopServers must reset empty along with the other flags so later tests start clean.